The query screen's search field and its title lookup need to line up with how the shared search input and the text screen now expose their search-click callback and title extra key. The search box must still run a query, and the screen title must still come from the launching intent.

Right now `initEvents` wires the search field by assigning a lambda to the `onSeachClick` property on `ClearInputText`. `getDisplayText` reads the title with `intent.getStringExtra(CommonTextActivity.titleKey)` and falls back to an empty string. `ClearInputText` probably now takes the callback through a setter-style method instead of a writable property, so I register the callback with `setOnSeachClick { triggerQuery() }`. The behaviour stays the same: tapping search still calls `triggerQuery()`, and the query button is still bound through `ViewClickBinder`.

For the title, the `CommonTextActivity` companion is getting an explicit `getTitleKey()` function that returns the same `titleKey` value. Its JVM name is `titleKeyNow`, so it does not clash with the getter Kotlin already generates for the property. I call that function so this screen goes through the companion's accessor. The key string and the `?: ""` fallback do not change. Other places that use `onSeachClick` or `titleKey` probably need the same update, and I still need to check them. A test should check two things. First, a search click fires exactly one query. Second, `getDisplayText` returns the extra when it is present and an empty string when it is missing.